If the user leaves the face detection screen after capture has started and then comes back, detection does not carry on: the confirm button probably never appears and real-name verification gets stuck. Returning to the screen should resume detection so the flow can finish normally.

In DetectActivity's resume path, probably onResume, the code restarts faceDetectManager when needRestart is set and then clears the flag. Right after that it calls mHandler.postDelayed(stopRunnable, 10). So every time the screen comes back, it schedules stopRunnable to run 10 ms later, which probably shuts down the detection it just restarted. A fresh launch may not show this if capture only starts about half a second in. A real return from the background does.

The resume path should make sure nothing stops it. I will call mHandler.removeCallbacks(stopRunnable) instead of just deleting the post. A stop probably posted while pausing could still be pending if the user comes back quickly, and cancelling it covers that case too. I still need to check how the pause side schedules stopRunnable.

For the test in RealNameTest, I keep the ActivityController for DetectActivity. I wait until more than 600 ms of SystemClock.uptimeMillis has passed so capture has begun. Then I drive pause, stop, restart and resume. Finally I require that confirm_button becomes shown, and that clicking it finishes the activity.